The square record screen misbehaves in several ways. Tapping submit does not publish the recording; it seems to go down the upload-error path. The images shown for the chosen words, and their description, are fetched through a presenter call whose name suggests it deletes voice files. The progress bar is refreshed with a call that probably does not resize its fill. Other screens also have no simple way to open this screen, or a subclass of it, without preset words. All of this should work as intended.

Today submitVoice in SquareRecordActivity calls voicePresenter2.onUploadError("avg"). That is an error callback, not a publish, so a user who submits sees a failure path and nothing is posted. The presenter has publishMixedVoice, which takes the same mix mode string. So the fix keeps the "avg" argument and calls that method instead. Similarly, the image loading for type 0 reads voicePresenter2.deleteVoiceFiles() three times, twice in the null check and pager source and once for the title. Going by the name, that call probably clears recorded files as a side effect, which would be harmful each time the images refresh. getSelectedWords() returns the model that carries getImages() and getTitle(), so I switch every use to it and update the doc comment that names the accessor. The null guard on the model stays as it is. The title lookup still dereferences getSelectedWords() without a guard, and I want to check whether that can be null.

The layout adjustment at the end sets margin and height and then calls mVoiceProgressBar.updateLayout(). The comment says it runs last so the bar picks up those values. What is needed there is updateProgressWidth(), so the fill width is recomputed against the new geometry. The existing null check on the bar is kept.

I also want a static entry point that takes a Context and a class bounded to SquareRecordActivity and opens it without preset words. The class already has a launcher that passes words. Instead of building another Intent, I delegate to the shared launch helper, as NoticeReplyRecordActivity.startPage does. Tests should check that submitting calls publishMixedVoice("avg") and never onUploadError, that type 0 images and the title come from getSelectedWords(), and that the new entry point opens the requested subclass.